The profile screens test never exercises several entry points. On the "mine" screen, the FAQ, feedback and honour rows are never tapped. On the settings screen, the "supported types" and "recommend" rows are never tapped. A regression could break any of them unnoticed: a wrong web page, a wrong destination, or a dialog that never opens. Each of these rows should be tapped in the test. The test should confirm that FAQ, feedback and supported types open the right configured web pages, that honour opens the reward records, and that recommend shows its dialog.

Today the test in ProfileScreensTest opens the mine screen and waits for the "学习报告" entry. It then goes straight to contact-us, and later through settings to about and logout. The problem, question, feedback and honour rows (rl_problem, rl_feedback, rl_honor) are never clicked. Neither are rl_supported_type and rl_recommand in settings. That leaves their navigation uncovered, even though these are the places where a mistyped URL path or a wrong fragment target would most likely slip in.

For the three mine rows the pattern is the same each time: click, wait for the expected top fragment, remember its class, finish it, and wait until that fragment is gone. So I loop over parallel arrays of row ids and expected pages. Honour has no web page. I use a null page to mean "expect RewardRecordFragment". For the web rows, app.top() must be a WebFragment whose WEBURL argument contains "/web/ocr/question.html" or "/web/ocr/feedback.html". I check with contains rather than equality because the host prefix comes from configuration. I wait on app.fragment(shown) == null rather than on the mine screen reappearing, so that one row's page can't linger into the next iteration. The lambda captures a local copy of the page because the loop index isn't effectively final.

In settings, the about step currently finishes and then waits for SettingFragment before moving on to logout. I add another idle wait for SettingFragment there, so the next click lands on the settings view. Supported types should open a WebFragment whose URL ends with "/web/ocr/explain.html". After finishing it, I wait for settings again. Recommend should surface RecommendDialog as the top item. I dismiss it with dismiss() rather than finish(), since it is a dialog. The existing wait for SettingFragment then precedes logout unchanged.

The test needs imports for WebFragment, RecommendDialog and RewardRecordFragment. Whether the honour row works for the test user probably depends on member state. The test assumes the logged-in fixture reaches RewardRecordFragment, which is worth confirming if it flakes. What the test should pin down is the exact destination per row and the page path for each web entry, plus a clean return afterwards so the later contact and settings steps still run against the expected screens.